When RJAutoSizeText gets new text or a new text style, it keeps the font size it shrank to earlier, and it never hides a layout again. Longer text can then overflow, and shorter text stays needlessly small. Each new text or style should be sized again from the full style.

Today `resizedTextStyle` and `shouldDraw` are remembered without keys. That keeps the shrunk style alive across recompositions, but it also keeps it alive when the `text` or `textStyle` parameters change. The new content starts from the old, already-reduced style. `shouldDraw` stays true, so any overflowing layouts of the new content are drawn instead of hidden. `onTextLayout` is keyed only on `orientation`, so its captured references fit the same stale picture.

I want to key all three remembers on `text` and `textStyle`, and keep `orientation` for the callback. Plain recompositions with the same inputs still keep the shrunk size, so the shrink loop does not restart on every recomposition. A change of content or style resets to the full size and hides drawing until the text fits.

A test should show that changing the text after a shrink lays out from the original size again. It should also show that shorter text comes back larger.